Each test in the suite reaches the stored preferences its own way, by calling PreferenceHelper.getInstance on RuntimeEnvironment.getApplication() and spelling that out every time. The SelectDomainActivity test does this too. All tests should read preferences through one shared route, so the boilerplate lives in one place.

At the moment the preference() helper in SelectDomainActivityTest calls PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()) and then getString("preference"). StartActivityTest and LoginKit repeat the same expression. There is now a shared TestData helper with a prefs() method that the other tests are moving to. I'll route this test through it as well, so the way the application's preferences are found is decided in one place. I'm not adding another local helper, because that would just copy the boilerplate again.

After the switch, this file no longer uses PreferenceHelper or RuntimeEnvironment directly, so both imports go and TestData is imported in their place. The tests themselves stay as they are: they still read the "preference" key after the toggles, Enter and Skip. Since prefs() should give back the same PreferenceHelper the activity writes to, the existing assertions keep meaning the same thing. I'll confirm that by running the suite.